The settings dialog content is hard to read and risky to edit. Its column layout, base modifier and the two hand-built vector icons (the upward arrow and the menu icon) are written with unclear one-letter calls such as `Modifier.Companion.b`, `C.k.c`, `m0.c_2.B`, `path.m`, `path.k` and `builder.b()`. Nobody can tell at a glance what the layout does or what each path step draws. This code should use the standard, readable Compose names for these calls, with the same layout and icon shapes as today, so future changes to this dialog can be reviewed with confidence.

`SettingsContentLambda` is a single Function2 whose `field` picks which piece of settings UI to emit. Every variant starts by reading `Modifier.Companion.b` into `modifier`. The data-privacy column builds its measure policy with `z_2.a(C.k.c, m0.c_2.B, composerImpl, 0)`. The arrow-up icon (cached in `IconCache.arrowUpward`) and the menu icon (cached in `UiUtils.menuIcon`) are both assembled from a `t_2(5)` path through a chain of one-letter calls, then finished with `builder.b()`. The behaviour works. The trouble is that the meaning of each call is unclear, and that is a real maintenance hazard in path code, where mixing up absolute and relative commands silently distorts an icon.

From the arguments and where they sit, these map onto standard Compose APIs. `Modifier.Companion.b` is the bare `Modifier`. The column arguments are `Arrangement.Top` and `Alignment.Start`. On the path builder, `m` is `moveTo`, `k` is the absolute `lineTo`, `l` is `lineToRelative`, `j` is `horizontalLineToRelative`, `p` is `reflectiveCurveToRelative`, `d` is `close`, and the final `builder.b()` is `build()`. I'll write the real names in place. I won't wrap them in local helpers, because the aim is for readers to recognise the framework's own vocabulary rather than learn a new layer. Import lines should name the types they use, so `Arrangement` and `Alignment` get imported, and the short-name imports that no longer serve anything go: `E4.d`, `j`, `k`, `l`, `m`, `p`, plus `m0.b` and `z0.b`.

Some calls stay as they are. `path.f` is probably a relative cubic curve, but I don't want to rename it until I've checked its signature, so for now it keeps its name, and `E4.f` stays imported. `path.b`, the node list, and `t_2(5)` are untouched too, and so are `E4.b` and `E4.t_2`. I'm also leaving the `z0.e_2.a(builder, nodes, fill, 2)` call, the `G_2.a` fill-type read and the `j1_2.b` icon call alone. This pass only deals with names I can map confidently.

The delicate spot is the arrow-up icon. There, two `PathNode.VerticalTo` entries are appended straight onto `nodes`, the same list the path steps append to. Their position between the builder calls decides the shape, so each renamed call must stay exactly where it is, in the same order. Within that icon I also have to keep `lineTo(11.0f, 7.83f)` absolute while the neighbouring `lineToRelative` calls stay relative. Swapping those would move the shaft of the arrow. In the menu icon, each of the three bars ends with `close()` and the next one begins with an absolute `moveTo`. That sequence has to survive unchanged too.

The same renames belong in the other files that use these patterns, such as the habit calendar, the month navigator, the account-action dialog and the habit card. That way the whole codebase speaks one vocabulary. In the month navigator the row policy maps to `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, and the account dialog's `user.k()` reads as `isAnonymous`. Any remaining use of the old short names elsewhere still needs a look before those imports can be considered dead.

For verification, a test should render the arrow-up and menu icons and compare them against the current output, or compare their `nodes` lists element by element, including where the two `VerticalTo` nodes fall. A layout test for the privacy column should confirm top arrangement and start alignment still hold. The project should also compile cleanly with the trimmed imports.